The document job tests do not exercise several things staff do every day in the documents module. Nobody checks that, after requesting a signature, staff can open the document's report, see the admin on the unread tab, and send them a reminder that actually produces a push to that admin. Sorting "My documents" by name or by creation date is also untested. So is marking a document a favourite and then finding it under the favourite documents category. These flows can break without anything failing, so they need end-to-end coverage against the real backend.

Today the signature scenario in DocumentJobsTest uploads a PDF, shares it with the admin, and requests a signature. It then writes an action_states row so that the report shows the admin as signed, runs the export and cancels the request. Between the signature request and that seeded row, the admin really has not read the document. That gap is the natural place to check the reminder path: the report should list "Alex Admin" as unread and offer a send-reminder button. I'd rather put this in the existing test than start a new one, because a new test would have to repeat the upload, share and request steps just to reach the same state.

For the reminder I open the overview from the row menu using overview_button, take the shown DocumentReportFragment, and wait until the list contains the admin's name and send_reminder_button is showing. Clicking it brings up a confirmation dialog. I confirm with the positive button on the latest AlertDialog. Checking the toast or the UI afterwards would prove little. What matters is the push_log entry of type "ur_push", so the expectation looks for an entry that mentions "document_reminder", the document's objectId, and the admin's id together. Then I press back and settle, so that the rest of the test goes on from the list as it did before.

For sorting I add a separate test. It signs in as staff, opens "My documents", and uploads "A $stamp" and then "B $stamp". The timestamp keeps these apart from rows left over by earlier runs. I read the order straight from the ListAdapter's currentList as DocumentInterface names, not from the visible children. The list keeps its scroll position and may not show both rows at once. The sort control is a label plus a background that opens a popup, and I pick the option with HomeScreens.pickFromPopup. One edge case is that the list may already be sorted the way I want. Opening the popup and picking the same option again might then change nothing visible and leave the wait hanging. So the helper returns early if sorting_label already reads sorted_by with that option, and otherwise waits for the label to change.

The ordering checks compare indexes and do not insist on absolute positions, because other documents live in the same category. Sorted by name, A has to come before B. Sorted by created_at, B, the newer one, has to come before A. That assumes creation order runs newest first, which is probably the app's default direction and worth confirming against the sort code. Writing it as "index in 0 until other index" also makes a missing row (index −1) fail instead of passing by accident.

For favourites I use the row menu's tyra_favorite entry. Persistence is checked on action_states: some row pointing at the document must have is_favorite set. Then I go back to the categories, wait for the favourite documents category, and open it. A short settle is needed while it loads. It has to list A and not B, which shows that the category filters and does not just show everything. Notes gets the same kind of favourite test, which also picks from the popup through HomeScreens.

Nothing else in production code needs to change for these. The tests rely on existing ids (sorting_label, sorting_background, send_reminder_button) and existing strings. I should still check that those ids exist in the document fragments' layouts.